When editing a line of an open offer, typing into the quantity, price or discount fields can crash the screen. Partial input such as a lone "." or "-" cannot be parsed as a number. Typing should never crash, and the totals should update once the input is a valid number.

Hesapla parses the quantity and price text with Float.valueOf, after turning commas into dots. The comment says it also parses discount fields. It then computes tutar, the converted tutartl and nettutar, and writes them into kmstoktutartl and kmnettutar. It probably runs on each text change. When a field holds only "." or "-" mid-edit, Float.valueOf throws NumberFormatException, and nothing catches it, so the activity dies.

I'll wrap the whole body of Hesapla in a try that catches NumberFormatException and does nothing. That way none of the fields are updated from a half-parsed state, and the totals simply keep their last values until the input parses. Checking each field before parsing would repeat the logic for every input and would still miss odd strings. I'm not sure whether an empty field could also reach these parses. If it does, Float.valueOf throws the same NumberFormatException, so it is covered too. A test should type "." and "-" into the price and discount fields, confirm nothing crashes, then type a full number and confirm the net field updates.